The home, prescription, session, account, patient and Mine tests each carry their own copy of the steps for logging in through the login screen in password mode. The copies drift apart. Logging in the way a person does should live in one place that every suite uses, and it should report whether a session was stored.

Today, Steps.logIn builds LoginActivity and clicks tvLoginType to switch to password mode. It types the fixed phone 13800000000 and password 123456, ticks cbPrivacy, clicks btnLogin, then calls Host.settle(). It returns nothing, so a failed login only shows up later as some confusing downstream failure. Nearly the same block appears in SessionTest and Rx. AccountTest, PatientCase and MineTest have their own versions using open, click and type. I am putting one parameterised logIn(phone, password) on Host, since Host already owns settle(). It returns SPUtil.Login.isLogin, and each helper delegates to it.

Steps.logIn becomes an expression body, so its return type turns into Boolean. Existing callers that ignore the result still compile. SessionTest and PatientCase wrap the call in assertTrue, but Steps does not, so an unchecked failure is still possible here. The AccountTest and MineTest versions used to call SPUtil.clearAll() first, and the shared one does not. Whether those tests rely on a cleared state still needs a look. A test should pin down that a known account logs in and a wrong password does not.